The location screen's view-binding setup still uses our old view-lookup helper (ViewFinder.findById) to find each child view, and the Gson import points at a `json` package instead of the real Gson library. Other screens and adapters are being moved onto one shared child-view lookup and onto the proper library packages. This file should follow suit so the codebase uses a single consistent lookup and real package names. The screen should inflate, bind and report a missing view exactly as it does today, with no change in behaviour.

In LocationActivity, the lazy binding inflates R.layout.activity_location and then checks the required children one by one. For each view it first records the id, then looks the view up with ViewFinder.findById(id, view). If any lookup comes back null, the id of that first missing view is the one reported, as the comment in the code says. When every lookup succeeds, it builds an ActivityLocationBinding from the root ConstraintLayout and the views that were kept: back, cities, countriesList, countryIcon, countryInfo and the rest. Some lookups, such as city, country, country_arrow, current and info, are only checked for null and their results are not kept.

What needs changing is naming consistency, not logic. Several files are moving onto ViewBindings.findChildViewById from the viewbinding package:
- NewsFeedAdapter used ViewLookup.findChildViewById.
- DetailsActivity used ViewFinder.find.
- NewsListAdapter used ViewFinder.findChildView.
This file used yet another name, ViewFinder.findById. The Gson import is in the same state: it sits under a bare `json` package, while the library's real package is com.google.gson. NewsFeedAdapter and NewsListAdapter also move their Kotlin runtime imports onto the kotlin.* packages. Here the kotlin imports such as SynchronizedLazyImpl and Unit already look right, so Gson and the view lookup are what remain in this file.

I'm keeping the change to a mechanical swap. I could also flatten the deep nesting, or drop the lookups whose results are discarded, but that would change how the missing-id reporting reads. It also would not match the other files, which keep the same nested shape. The argument order stays the same, with the id first and the root view second. That matches how ViewBindings.findChildViewById is called in the other files, so each call site only needs its method name and class changed. The casts stay as they are.

I need to check the edge cases carefully. The `id` variable must still be set before each lookup, so the failure path reports the right view. The lookup for com.appsflyer.R.id.info uses an id from a different R class. I'll leave that alone, because DetailsActivity and NewsListAdapter reference com.appsflyer.R ids in the same way. I also need to confirm that viewbinding.ViewBindings exists in the project with a matching static signature that returns a View or null. The rest of the method depends on that null result.

Beyond this file, any remaining callers of views.ViewFinder, and of the other helper names, still need a look. The same goes for anything else importing json.Gson. If the old helper classes end up unused, removing them can be a separate step. Any Gson usage further down in this file should keep compiling against com.google.gson.Gson unchanged, but I'll confirm that the calls it makes exist on the real class.

A test should inflate the location binding and assert that every field of ActivityLocationBinding is non-null and is the expected view from the layout. A second case should use a layout variant missing one required child, for example R.id.search. It should check that the failure names that resource id, and not a later one or the first one, which shows the ordering of `id` assignments survived the swap.